If a user is premium when an activity starts, and that activity is destroyed (for example by a rotation) before the user drops to free, the app still starts loading interstitial ads for the dead activity. A destroyed activity should never get ads, whatever the premium status does afterwards.

When premium is active, `PlatformsInitializer.initAd(activity)` defers ad setup and probably keeps watching the premium status, with the activity captured. When the entitlement later goes away, `UpdatedCustomerInfoListener` pushes the free state. That watcher then wakes up and loads an interstitial against the captured activity, even if it is already destroyed. This leaks the activity, and after a rotation it can start a duplicate load next to the new activity's own load.

A check like `isDestroyed` right before loading would hide the symptom, but the watcher would still hold the activity. I would rather tie the premium observation to the activity's lifecycle, so it is cancelled on destroy, and I need to confirm that the live-activity path still loads ads when the user turns free. The test should make the user premium, init with an activity, destroy it, switch the user to free, idle the main looper, and assert that no `interestialReady` event fires.